Reinitializing the IPC Bluewave phone system fails outright today, so a config change needs a restart. It should re-run initialization cleanly. The data monitor route stays registered on the still-running web server, so after a reinitialize, events posted to that path must reach the newly initialized adapter's listener, not the old one.

Right now DataMonitorRequestParser has a public constructor and a final listener. BluewaveAdapter.initialize builds a new parser with a fresh DataMonitorListenerImpl every time. That is harmless while reinitialize just throws NotImplementedException. Once reinitialize shuts down and calls initialize again, though, the web server on the data monitor port is probably still running and the route for the path is probably still registered. The second parser would then never be used, and events would keep going to the old listener, which points at the torn-down adapter state.

Rather than unregistering routes in the web server, I keep one parser per path in a static ConcurrentHashMap. A static forPath swaps in the new listener and makes the constructor private. Because listener is no longer final, I make it volatile so request threads see the swap. If the same path is used again with a different ObjectMapper, the first mapper is kept. That is probably acceptable, but it is worth noting.

Initialize must use forPath and treat an already running server as started. CTIMonitorRequestParser needs the same per-path treatment for user logins. A test should reinitialize and check that a posted dataEvent reaches the second listener only.